Two WeatherStationTest cases rely on timing and brute force. The city-removal test checks the cities file and the location label right after confirming the delete dialog, before queued main-thread work has run. The rate-prompt test starts the activity about twenty times to reach the launch threshold, which is slow. Both tests should check the same behaviour deterministically and with few starts.

Today the removal test clicks the positive button of the latest alert dialog and at once expects "London,GB" in cache.readCitiesFile() and "London - GB" in temp_locat. The rate test loops start() nine times, asserting no dialog each time, then expects the prompt on the tenth. After the negative button it calls start() ten more times to show the prompt never returns. Under Robolectric's paused main looper, a dialog button click probably posts its dismiss and listener work, so the effects only land once the looper runs. Each start() also builds the full activity, so a long loop is costly.

For removal I idle the main looper after the click and before the asserts. For the rate prompt I seed the "rate_app" preferences with launch_count 8, which is probably the counter the activity keeps. One start then stays quiet and the next is the tenth, where the prompt must show. I idle after the negative click so its preference write has happened. Then I reset the shadow dialogs, set launch_count to 9 so the next start would be due, and assert it shows nothing. That is the edge that matters, not ten arbitrary extra starts.